On the check scene detail screen, tapping an answer such as "符合" moves to the next item. When it does, the answers list is cleared and refilled on a background thread, but that list's adapter reads it on the main thread. This can show stale or half-filled answers, or crash with an inconsistent adapter. The reform item, reform scene and multi-item check screens load items the same way. Moving between items should change the shown lists only on the main thread. A regression test should catch it if that list is ever touched off the main thread again.

In CheckSceneDetailPresenter, goToItem builds an Rx chain. It starts with Observable.just(true) on a new thread, then maps it through loadCheckItem, and only after that switches to the main thread for onCheckItemLoaded. The javadoc for loadCheckItem says plainly that it runs on a background thread. The trouble is that it refills the lists the screen shows, the answers list among them, and their adapters read those lists on the main thread. So a clear or refill can race with drawing. The same pattern is in ReformItemMulPresenter.loadItemData, ReformSceneDetailPresenter.loadCheckItemData and CheckItemMulPresenter.loadItemData. The comment in CheckItemMulPresenter even claims the single scheduler keeps loads from overlapping on the shared lists, but it does nothing about the adapter reading them.

The small fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of the map in each chain, so the load and its handling both run on the main thread. I keep subscribeOn, the lifecycle binding and the result and error handlers as they are. One alternative is to load into fresh lists in the background and swap them in on the main thread. That would mean changing each load method and every reader of the page state. Another is to put locks around the lists, but the adapter would still read without them. These loads read the local database, and that is probably quick enough per item that running them on the main thread is acceptable. I should still look at how heavy loadCheckItem is. A side effect is that two loads now never overlap, because the main looper runs them in order. The old single-thread argument no longer matters.

The false and error paths stay as they are. A null list, an out-of-range position or a null item still return false, and the handlers still turn that into the get-data message. An exception thrown inside map now happens on the main thread but still reaches the error consumer. I also need to rewrite the comments in all four presenters and the javadoc so they say where the work now runs.

For the test, I drive the real flow in BusinessServerJobsTest: start the first task, open the scene, and take the CheckSceneDetailActivity. Through reflection I read pageState, which is a CheckScenePagePojo. I swap its resultsData for a subclass of ArrayList that records any clear() and whether Looper.myLooper() is the main looper at that moment. I put the same list object into the FilterListAdapter's data field so the adapter and the page share it. Then I click "符合", wait until at least one clear has happened, and assert that none of them ran off the main thread. Waiting for the clear matters, because otherwise the assertion could pass before the load has run at all.